PayForHelpFragment has misspelled identifiers, such as the resizePikcer helper and the clientExcepion callback parameter. The same typos appear in the sibling wish-posting fragment. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

The fragment has a private helper, resizePikcer(FrameLayout). It collects the NumberPickers inside a picker and resizes each one, and the popup setup calls it for both the date picker and the time picker. The upload error override onError also names its ClientException parameter clientExcepion. Both are typos and nothing more. The helper is private and the parameter name has no effect on the interface contract. Renaming them to resizePicker and clientException therefore changes no behaviour. The helper's declaration and both of its call sites need to change together. SeekingToHaveFunFragment carries the same copy-pasted typos, plus a misspelled miniute parameter in its onTimeChanged. I fix those there too so the two fragments stay consistent and searchable.

I am doing a plain rename, not pulling the duplicated picker-resizing code into a shared helper. That refactor would be a larger change with its own risks, and the goal here is only spelling. There is no logic to test. The check is simply that the code still compiles and that the pickers still shrink as before.